The day-of-month cell in the month calendar view can crash with a null pointer when it draws or measures before its text bounds and event colour sets have been filled. Every cell should render safely from the start, with event colour dots in a stable order.

In DayOfMonthCell, the fields textBounds, allDayColors and timedColors are declared without initial values, so each one is null until some later code assigns it. I haven't checked every path, but if updateInstances or a draw or measure call runs before that assignment, the cell dereferences null. I want these fields to be valid the moment the object exists, not only after some particular call order.

The simplest fix is to initialise them where they are declared. textBounds becomes an empty Rect that can be reused. The two colour sets become LinkedHashSet, which drops duplicate colours and keeps them in insertion order, so the dots come out in the same order every time rather than depending on hash order. I still need to check whether other code in the class re-creates these objects, for example in updateInstances. If it does, those allocations can go, and the sets should be cleared before each refill so colours from earlier instances don't remain. A test should render a fresh cell with no instances without crashing, and should check that the dot colours follow insertion order.